In LoginActivity, the helper named getKeyboardHeight does not return a keyboard height. It returns the top offset of the activity's visible display frame, as its own doc comment says. The misleading name makes the keypad offset calculation hard to read. It should be named for what it actually returns, with no change in behavior.

The global layout listener computes keypadHeight from scrollTarget.getBottom(), minus the visible frame's bottom, plus the value from getKeyboardHeight. That helper asks the decor view for its window visible display frame and returns viewRect.top, which is the top inset, typically the status bar area, and not the keyboard height. A reader sees keypadHeight built partly from a "keyboard height" and assumes the keyboard is counted twice. The fix is a rename to getVisibleFrameTop so the name agrees with the doc comment and the returned value. I leave the arithmetic, the scrollTo by two thirds of keypadHeight, and the qrImage visibility toggle exactly as they are.

The method is public, so other classes may call it by the old name. I still need to search the project and update those call sites. No test behavior should shift. If a check is wanted, it should confirm the returned value still equals the visible frame's top.